AmountComparator breaks the Comparator contract. Two SortModel entries that both have an amount of -1, or that have equal amounts, never compare as equal. Each one reports the other as larger. Sorting with it can give inconsistent order or make the sort fail, so ties need to compare as equal.

The compare method returns 0 only when either argument is null. If lhs has amount -1 it returns -1 right away, even when rhs is also -1, so each of two such entries claims to come first. The final branch returns -1 when lhs is larger and 1 in every other case, so equal amounts give 1 both ways. That breaks the rule that sgn(compare(a,b)) equals -sgn(compare(b,a)). A sort such as TimSort can then order items unpredictably or throw "Comparison method violates its general contract".

I keep the existing order as it is: -1 entries first, then descending by amount. I only add the equal cases. When both are -1 the method returns 0, and when the amounts are equal it returns 0. The outdated comments go as well. A test should check that compare(a,b) and compare(b,a) have opposite signs, or are both 0, for two -1 entries, for equal amounts and for a mix of values. It should also confirm that -1 still sorts ahead of positive amounts.